The login and popup code in the SDK uses Java 8 lambdas for Handler posts and click listeners. This stops the SDK from building for host projects that compile at Java 7 source level without lambda support. The SDK should build there with the same behaviour as now.

In ThirdLogin, the NetDataCallBack's onResult casts the response, saves the properties and nickname, then posts a lambda to mHandler that calls sendLoginState("ok", tips) and finishes the activity. showErrorAndFinish posts a lambda that shows a TipToast and finishes. Lambdas need Java 8 source level, which is the build problem. I'll rewrite each one as an anonymous Runnable whose run() keeps the same body. Anonymous classes before Java 8 can only capture final locals, so thirdAuthLoginResponse has to be declared final. tips is already final in showErrorAndFinish.

I prefer this to turning on desugaring or raising the source level, because the host's toolchain is what we can't control. Other files need the same treatment: RegisterPopWindow and FindPasswordPopWindow need anonymous OnClickListener and Runnable classes plus final parameters, and any remaining lambdas or method references elsewhere still need a check. A test should compile the SDK at source level 1.7. It should also confirm that a successful third-party login still sends "ok" with the tips and finishes the activity, and that the error path still shows the toast.